The payment history tests each set up the same scene line by line: a signed-in rider with one top-up of 300, the main screen, and the history fragment for the account. Because the setup is copied, the copies can drift apart and readers have to compare them to see what differs. Each test should say only what it checks, and the shared scene should be written once.

Both tests, theAccountsTopUpsAreListed and aRemadeViewListsEachMovementOnce, do the same thing first. They start the backend signed in for phone, put a single 300.0 top-up in backend.state.topUps, and build the MainActivityV2Test.Screen activity while storing it in mainScreen. Then they create PaymentHistoryFragment.newInstance(null, PaymentMethodUi(id = 1, type = "Account")) and add it to android.R.id.content with commitNow. The second test also keeps the activity's supportFragmentManager so it can rebuild the view later. I want to move this into one private helper with a short comment naming the scene, and have it return the fragment. That follows the pattern the premium program tests are taking up. The tests wait for different things afterward (a view holder in one, a row count in the other), so the settle calls stay in each test and out of the helper.

The second test still needs the fragment manager. Instead of returning a pair, I can read it from fragment.parentFragmentManager. After commitNow the fragment is attached to the activity's supportFragmentManager, so this is the same manager the test used before. The helper must still assign mainScreen, or teardown won't find the activity. Behaviour should not change, so the existing assertions are the check: both tests should pass exactly as they did before.